The comment module keeps its change listener in a `listener` package, and its callback is named after a raw height change even though it really reports the keyboard appearing or disappearing. Move the listener under the module's callback package and name the callback for keyboard changes, so callers read clearly and stay consistent.

CommentRootLinearLayout tracks its own height. When the change is smaller than minHeightChange, or no changeListener is set, it returns early. In the other path it computes diff from mMaxHeight and the current height and calls onHeightChanged. In both places the boolean argument really means "keyboard shown": diff > 0 in one spot, diff > minHeightChange in the other. I am renaming the callback to onKeyboardChanged and importing CommentChangeListener from the comment.callback package instead of comment.listener. I am keeping the arguments and conditions exactly as they are, so the behaviour does not change.

The interface itself probably moves and gets its method renamed at the same time. The popup-window class that imports it is updated too. Every other implementer and caller of onHeightChanged still needs a look, or the build breaks. A test should check that the listener fires with the same (shown, diff) values as before and stays silent below the threshold.